The class behind the per-user server lookup is called CodeEntry, but it actually holds server connection entries: a host plus trading, auth and session ports. The misleading name confuses anyone reading the join and login flows. The class should be renamed to reflect that it describes a server entry.

In JoinActivity, the user ID goes to a static lookup that reads a stored setting. The first character of that setting picks an index into a shared registry, and a null result means an error dialog and no connection attempt. The registry is filled from R.array.server_entries, where each line gives a host and three ports. So the object is a server entry, not a code. I'm renaming the class, and with it the type of the local variable and the import, to ServerEntry. The lookup semantics stay untouched, including the null check and the dialog using title1000 and msg2141.

The rename has to land in every user at once. BaseApplication's loadServerEntries, LoginActivity and the class file itself all need updating, and any other references probably still need a search. A build that compiles is the main check. Beyond that, a test should confirm that lookup still returns null for an out-of-range index.